The helper that checks whether a number's decimal text matches another number calls a Kotlin string utility under an unclear name (kotlin.g0.l_2) that is not in the public Kotlin standard library. It should call the named standard-library API instead, so the code builds against the regular Kotlin runtime.

Right now containsString turns the receiver into text with String.valueOf, so a null receiver becomes "null". It then calls l_2.z(text, number.toString(), false, 2, null). The trailing 2 and null look like a defaults-mask overload. DomainChecker uses the same l_2.z call for its blacklist check, which its comment describes as plain prefix matching, and that call becomes StringsKt.startsWith there. So the current call is a case-sensitive prefix check. I'm switching to StringsKt.startsWith(String, String, boolean) with ignoreCase passed as false. That avoids depending on the synthetic mask variant and keeps behavior identical. The goal here is working names, not new semantics. The sibling files get the same kind of swap: kotlin.jvm.d.t becomes Intrinsics, kotlin.y.n becomes CollectionsKt, and the remaining unclear imports are replaced the same way.

One thing still needs a look. The comment above the call says "substring match", with 1203 containing 20, but a prefix check does not match that example. Callers should decide which is intended, and then either the comment or the call should be fixed. A test should pin that 1203 with 12 matches and that a null receiver is compared as "null". The 1203-with-20 case should be settled once that decision is made.